Several classes in custom_settings are named like fragments, for example WirelessSettingsFragment, LocationSettingsFragment and SoundSettingsFragment. None of them is a fragment. Each one extends LifecycleDelegate and carries the preference logic for a real PreferenceFragment. The names mislead anyone reading MainPreference or the tablet fragments. These delegates should be renamed so their names say they handle a screen's preferences, matching the existing AboutPrefHandler and DateTimePrefHandler.

Today MainPreference, in onActivityResult with RESULT_OK, picks a settings intent by request code. For code 0 it calls LocationSettingsFragment.createLocationSourceIntent(). For code 2 it calls WirelessSettingsFragment.createWifiSettingsIntent(). For code 4 it calls WirelessSettingsFragment.createWirelessSettingsIntent(). The other codes already go through DateTimePrefHandler and AboutPrefHandler. So the same kind of helper appears under two naming schemes in one method. The "Fragment" classes extend LifecycleDelegate and take a PreferenceFragment in their constructor. PreferenceFragmentWireless, PreferenceFragmentLocation and PreferenceFragmentSound each assign one to `lifecycle`. The name makes these delegates look like fragments themselves.

I'm renaming them to WirelessPrefHandler, LocationPrefHandler and SoundPrefHandler to follow the existing PrefHandler convention, rather than inventing a new suffix like "Delegate". The static intent factories keep their names. Only the owning class changes, so the request-code mapping and the intents themselves are untouched. In this file that means swapping two imports and three call sites. The tablet fragments need their imports and constructor calls updated, and PreferenceFragmentLocation's javadoc needs the new name. Any remaining reference to the old names, for example in other activities, the manifest or reflection-based lookups, still needs a grep. This is a pure rename, so the check is that the build succeeds and each request code still launches the same settings screen.